Observers on the live-data event bus always receive whatever value was last posted, even one sent long before they subscribed. This replays stale one-off events, such as opening a screen twice. Callers need a way to subscribe so that only values sent after subscribing are delivered, while keeping the current sticky behaviour available.

BusMutableLiveData is currently a bare MutableLiveData. LiveData delivers its stored value to every new active observer, so a late subscriber gets the old event. A common fix reads LiveData's private version field by reflection. I'd rather keep my own counter. I override setValue to increment it before calling super. postValue also ends in setValue on the main thread, so it is probably covered, but that needs a check. The new observe overload takes a LifecycleOwner, an isSticky flag and the observer. When sticky, it delegates straight to LiveData. Otherwise it records the current count and wraps the observer so a value is passed on only if the count has moved past that start.

There are edge cases. The initial replay on becoming active carries the old version and is dropped. A value set while the owner is inactive is still delivered on resume, which is wanted. The wrapper hides the caller's observer, so removeObserver with the original instance will not detach it. I need to look at how callers unsubscribe. Tests should cover three things: a non-sticky observer added after setValue sees nothing until the next setValue, a sticky one sees the existing value at once, and plain observe behaves as before.